Reading an empty file with a null buffer misbehaves, because the buffer sized to the file has zero length. Writing a file also leaves it open if the write fails. Empty files should read back as an empty string, and the writer should always close.

When the caller passes a null buffer, the file reader allocates a byte array of exactly the channel size. For an empty file that array has length zero. A read into a zero-length array returns 0 rather than -1, so readString probably loops forever or never sees end of stream. I still need to check its loop to be sure. Forcing the size to at least one byte with Math.max keeps the "sized to the whole file" behaviour for normal files and costs almost nothing. It also means I don't have to special-case empty files in readString, which other callers share. Buffers passed in by callers are left as they are.

In writeFile, bw.close() only runs if write succeeds, so an IOException leaks the file handle. I'll wrap the write in try/finally, matching the finally pattern the reader already uses. Tests should check that reading an empty file with a null buffer returns an empty string, and that content written by writeFile reads back unchanged.